Each screen sets up its ads through a different set of helper names: one checks `isAdAllowed`, another `isNetworkAvailable`, another `isOnline`. The ad initialiser, top-ad status getter and top-ad loader also go by different names from screen to screen. That makes the ad flow hard to follow and easy to get wrong. Every screen should gate, initialise and show ads through one consistent set of calls.

In this category screen, onCreate gates banner and top-ad setup on `AppUtils.isAdAllowed`. It calls `AdManager.prepareAds`, checks `AppConfig.getTopAdStatus() == 1`, and loads the image with `AppUtils.loadTopAd`. The item click opens `Garden_frame_activity` only after `AdManager.showAdThenRun` calls back `onComplete`. Sibling screens do the same steps under other names, such as `isEnabled`/`getTopBannerState`/`loadImage`, `isOnline`/`init`/`showTopAd`, and `showInterstitialAd`. Nothing about the steps differs; only the names drift.

I'll move every screen to one vocabulary: `canShowAds` for the gate, `AdManager.initAds`, `getTopQurekaStatus`, `showQurekaImage` and `AdManager.showInterstitial`. I'm choosing one name per step rather than keeping aliases, because aliases would keep the confusion alive. The control flow stays as it is here. Ads are still set up only inside the gate, the top container is still shown or set to GONE by the status value, and navigation still waits for `onComplete`. One thing needs checking: some old gates were network checks and others were "ad allowed" checks. `canShowAds` has to cover both, or some screens will change behaviour. The old helpers and every call site probably need updating together. A test should confirm the top view's visibility for status 1 versus other values, and that the intent fires only after the callback.